When cancelling an alarm action fails, the failure handling itself can break. It looks the action up again just to write the log message. The original error should be logged, and the failure recorded in the alarm history, even when that lookup is what is failing.

In the catch block around cancelling an action execution, both error logs pass getActionNode(actionId) as the "action" argument. One is the "Unable to cancel action execution" log and the other is the "Unable to store the failure in the alarm history" log. From its name, getActionNode probably fetches the action definition. That is likely the same thing that fails when an action is missing or unreachable. If it throws inside the first LOGGER.error, the exception escapes the catch. The alarmService.updateAlarmHistory call with the failed_to_cancel_action comment never runs, and the original cause is lost. In the inner catch, the same call could mask a history-store failure.

I'll log the plain actionId in both places. That is enough to identify the action and cannot fail. I won't wrap the lookup in yet another try. That would add complexity just to decorate a log line.

A test should make the cancel fail in a way where the action lookup also fails. It should check that the history entry is still written and that no exception propagates.